Every screen that calls the backend builds its service with a cast, as in `(APIInterface) APIClient.getClient(...).create(APIInterface.class)`. The cast adds nothing, because the call already yields the interface type. The IDE flags each one as redundant, and that noise hides the warnings that matter. It also misleads readers into thinking the client setup needs help with its types. I want these casts gone throughout this profile screen and the other activities that build the service the same way. Request behaviour must stay exactly as it is, and the build must stay clean.

In this profile activity, every method that talks to the backend starts the same way. That covers adding and deleting a favorite, the about/certificates/education/experience/expertise/membership loaders, doctors, facilities, eligibility, ratings, specialities, address, amenities, services, photos and the view-count update. Each one fetches a client from `APIClient.getClient` with a fixed base URL, calls `create(APIInterface.class)`, and casts the result to `APIInterface` before building a `Call` and enqueuing it. The callbacks, base URLs and arguments are not what I'm changing. The only thing wrong is that cast on the assignment.

The cast is redundant because `create` takes a `Class<T>` and returns `T`. This looks like the usual Retrofit pattern, given the `Call`, `Callback` and `enqueue` usage. Passing `APIInterface.class` already gives back an `APIInterface`, so the explicit conversion is a no-op, and the compiler and lint report it. It holds only if `getClient` and `getClientV3` return the typed client object rather than something like `Object` or a raw wrapper. That is worth a quick check in `APIClient` before I touch call sites. If either returned a weaker type, dropping the cast would break compilation rather than silently change behaviour.

One alternative is to keep the casts and suppress the inspection. Another is to wrap the whole expression in a helper on `APIClient` that returns the interface directly. Suppression just hides the noise the task wants removed. A helper would be a bigger refactor: it touches how base URLs are passed around, and I don't want that mixed in with a cleanup. Deleting the cast is the smallest edit with the clearest meaning, and it leaves each method's structure and URL exactly as it is. I'll also leave the repeated hard-coded URLs alone, since consolidating them is a separate decision.

The same pattern appears elsewhere, so I'll sweep those files too. That includes `CancelAppointmentActivity`, which uses a `final` local. It also includes `TruDocNewActivity` with its telecare client, `ConfirmAppointment` and `MainActivity`, where the variable is declared first and assigned on a later line, and `CheckEligbilityActivity`. That last one has a form that needs care: `((APIInterface) APIClient.getClientV3().create(APIInterface.class)).getMemberTOB(...)`. Removing the cast there also means removing the extra parentheses around it, so the chained call reads `APIClient.getClientV3().create(APIInterface.class).getMemberTOB(...)`. Because `create` is already typed, the method resolves the same way. The `getClientV3()` call sites, with no argument, should be handled the same as the URL-taking ones.

As for edge cases, since the static type doesn't change, overload resolution on the interface methods such as `CHECKELIGIBILITY` or `ADDFAVORITE` stays the same. Anonymous `Callback` generics are unaffected. No runtime check is lost, because a cast to the type already returned can never fail. The one real risk is a missed occurrence or a mangled parenthesis during the edit. So I'll search the project for the remaining `(APIInterface)` text after the sweep, in case further files beyond these need the same treatment.

There's no behaviour to unit-test. The important check is that the project compiles and that lint no longer reports redundant casts on these lines. If the project has a lint baseline or a static-analysis step, I'd want that run to confirm the count drops. I'd also want it to confirm no new warnings appear. A smoke run of one screen per client variant (`getClient` and `getClientV3`) confirms requests still go out as before.